In the featured-topics list, posts that come back with no pictures are still flagged as having images. The list then draws them as picture posts instead of plain text. The image flag should reflect whether a topic actually carries any pictures.

In three places where topics are built in JinghuaFragment, the check for whether a topic has images compares topic.mPicS against the empty string with !"".equals(topic.mPicS). Since the check is moving to mPicS.size(), mPicS is evidently a collection rather than a String. Then "".equals on it is always false, so any non-null mPicS, even an empty one, sets hasImage to 1. Only a null list yields 0. That is why text-only topics end up with the image layout.

I'll replace the string comparison with a size check: non-null and size() > 0 gives hasImage = 1, otherwise 0. Type 11 still maps to 8 ahead of this check, and that stays as it is. All three spots need the same fix, including the nested one in the later branch. A test should cover a topic with an empty picture list (expect 0), one with at least one picture (expect 1), a null list (expect 0), and mType 11 (expect 8 regardless of pictures).